The trends screen's view contract uses names that say nothing true about what the methods do, and some say the opposite. The method that starts the toolbar refresh spinner is called hideProgress3. The one that stops it is showEmpty. The one that may show an interstitial ad is showLoading3. The retry snackbar is showPriceRange, and its parameters are documented as a position and range label. Anyone reading the presenter or the tests is misled. I want these methods and their parameters named for what they do, with no change to behaviour, so the screen is safe to work on.

Today FuelTrendsPresenter drives TrendsView through small ViewAction classes. ShowLoadingAction calls hideProgress3, and TrendsActivity puts a white-tinted ProgressBar into the refresh menu item for it. ShowSuccessAction calls showEmpty, which disables the item and clears its action view 1000 ms later. ShowLoadErrorAction calls showEmpty and then showPriceRange with a message resource, the company code, and from/to. The activity turns that into a snackbar whose Retry reloads the same company and range. ThresholdReachedAction calls showLoading3, which may show an interstitial unless the user has bought ad removal. ShowEmptyErrorAction calls showError3, which does nothing. The interface Javadoc for showPriceRange still talks about "a position, its range label and two long bounds, st and et". That doesn't match how the activity uses it.

The cause is just naming drift. The behaviour is fine, but the labels are wrong or backwards. So I'll rename in place rather than restructure. I'm not merging the spinner show/hide into one toggle or changing the error handling, because that would change the sequence of view calls the tests check. The new names describe effects: showRefreshProgress, hideRefreshProgress, showFullScreenAd, showLoadError(message, companyCode, from, to), and showNoHistory. showTrends and showDates keep their names but lose the p-prefixed parameters. While I'm here, SetFuelEntriesAction only calls showDates, so it becomes ShowDatesAction. TrendsActivity.setSubtitle2(newTtle) becomes setDateRangeSubtitle(dateRange), and I update its caller in TrendsChartFragment.

Everything that implements or calls TrendsView has to move together, because it's a Java interface with Kotlin implementers. That covers the interface, TrendsActivity's overrides, ShowLoadingAction, ShowSuccessAction, ShowEmptyErrorAction and both ShowLoadErrorAction variants in the presenter, ThresholdReachedAction, and the test's fake screen. I should search for any other implementer or caller of the old names before I finish. The activity already calls its showPriceRange parameters message, companyCode, from and to, so only the override name changes there. In the test fake, the showDates parameter now shadows the dates field, so the assignment needs this.dates.

Behaviour must stay identical. The call order on success should still be spinner on, spinner off, trends, dates. On a server error and on no connection it should still be spinner on, spinner off, then the load error. In the server-error case a trailing hideProgress from the base view follows. The ad should still fire only on the third visit, not the second. The empty-history path still maps to a no-op.

The tests in TrendsPresentersTest should pin exactly these recorded sequences under the new names. They should also keep checking the retry payload: err_loading_data for the server error, err_no_internet when offline, with company "IOC" and the same from/to. That shows the renamed error path still carries the right arguments. The companies list and the dates from oldest first stay as they are. The call lists then read as a description of what the user sees, which is the point of the change.